In the download list, tapping "open" on a finished PDF sends it out to whatever external viewer app is installed, so the user leaves the session screen. Finished PDFs should instead open inside the app's own PDF viewer, the download list should still close, and the user should stay in the session. The test for this flow should check this in-app behaviour.

Today the open action on a finished download row fires an external ACTION_VIEW intent whose data path is the file inside group_share_folder. The test pins exactly that: it takes the next started activity and checks the action and the path. Because the activity is gaining its own viewer fragments (FragmentPdf among them), a PDF should be shown in place rather than handed to another app. The test also still checks that the dialog closes once the file opens.

FragmentPdf is exposed through newInstance(), which the test relies on returning the same fragment the activity shows. It also has a getCurrentFile() accessor. Both still need confirming in that class. Fragment transactions commit asynchronously, so the test must idle the main looper before it checks isAdded(). It should then assert that the fragment is attached, that its current file is group_share_folder plus "notes.pdf", and that the download dialog is no longer showing. Other file types may still use an external viewer, which I should check separately. This test only covers the PDF case.